The success check on server responses is a bare literal 200, copied into many screens: login, splash, forgot password, the profile edit screens and others. We want one shared, named definition of the success code, so every screen reads the same way and the value lives in one place.

EditProfileActivity parses the response into EditProfileParser. It accepts it only when editProfileParser.code equals the literal 200, and then stores it in globalEditProfileParser. Any other code falls through to the try-again path. The same literal comparison appears in SplashScreenActivity, LoginActivity, ForgotPasswordActivity, the EditPersonal* activities and ViewProfileSubFragment. There is no single source for what "success" means, so a typo or a future change would have to be chased across files.

I will reference a named success code from com.galmero.common.Constants. That class probably already exists or is being extended, and a shared constants class fits better than a per-parser helper. The comparison stays an exact integer equality, so behaviour should not change as long as the constant's value is 200; I still need to confirm that. Each file needs the import. The comments here still say "code 200", which stays accurate. A test should pin that the constant equals 200, and that a 200 response still populates globalEditProfileParser while other codes do not.